The end-of-app banner check treats a banner slot as ready to show whenever its show flag is true and an image value exists, even if the image or link is an empty string. This can mark the network as usable and try to show a broken or blank banner with nowhere to go. A slot should only count as showable when both its image and its link are present and non-empty.

Each of the three banner slots in EndBannerChkTask is checked with a condition like `Boolean.parseBoolean(show) && img != null && (link != null || !link.equals(""))`. The link part is wrong. When `link` is non-null, the `||` short-circuits to true, so an empty link passes. When `link` is null, `link.equals("")` is evaluated and throws a NullPointerException. The image is only null-checked, so an empty `img` also passes. When the check passes, the code sets `bNetwork` to true based on `UserData.checkNetwork` with types 1, 0 and 6. That probably leads callers to display a banner with no picture or no destination. The same flaw appears for `img2`/`link2` and `img3`/`link3`.

I'm rewriting each condition as a plain conjunction: show is true, the image is non-null and not empty, and the link is non-null and not empty. The order matters, because the null test has to come before `equals`. I'm not introducing a shared helper. The three blocks are parallel and each change is local, so I'm applying the same fix to all three. Whitespace-only values still pass, and I'm leaving that unchanged. Tests should cover each slot with a null link, an empty link and an empty image. Each of those should leave `bNetwork` unset and raise no exception. A fully populated slot with show "true" should still reach the network checks.